The SingleMainActivity code is hard to read in two spots. In loadSuggestions, the pending content item is held in a variable called temp. In startRequestForItem, the parameter is called index even though it is really a command identifier. That parameter is also compared against a bare 17 to open the settings screen, while a named menu constant for "set" presumably exists. These names and numbers should say what they mean, so that later edits to the request dispatch do not misread them. Behaviour must stay exactly the same.

In loadSuggestions, the code walks the pending list until i equals selectedIndex. It casts that element into a local called temp, then copies each option name into suggestions. The name temp hides that this is the selected ContentItem. I'll rename it to item everywhere, including the comment that explains why an out-of-range index leaves it null. The loop, the null checks and the array sizing stay as they are. Only the name changes.

In startRequestForItem, the argument is not a position in any list. It is a command number: the switch matches values like 21, and one branch stores it in httpRequest.tag before calling startRequest with 22. Calling it index makes it easy to confuse with selectedIndex. I'll rename it itemId in the signature, the switch and the tag assignment. Callers pass it by position, so they need no change.

The case that opens SetActivity is written as 17. I'll replace it with MENU_SET, which probably holds 17. I still need to confirm that the constant exists in this class and equals 17. If it has a different value, or two case labels end up with the same value, the settings entry would break or the switch would not compile. I'm not converting the other numeric cases such as 21 in this pass. I haven't checked which named constants match them, so guessing would risk changing behaviour.

A check should confirm that calling startRequestForItem with the settings command still opens SetActivity. It should also confirm that loadSuggestions still gives null-safe results when selectedIndex is past the end of the pending list.